The release hook on ad beans, which is called whenever a cached ad is handed out or thrown away, has a name that says nothing about what it does. That makes the cache-eviction code hard to read. Give it a clear, consistent name everywhere it is overridden or called, with no change in behaviour.

Today this cache class calls `FillArmpitDelivery(context, true)` on the ad that `GreatIssuerMisspelled(context)` accepts, just before handing it out. It calls `FillArmpitDelivery(context, false)` on each ad it rejects or sweeps away as unavailable, then removes that ad from the iterator. The name tells a reader nothing about this contract. Subclasses override the method to clear their cache or registry entries, so readers have to guess what it does. I am renaming it to `prepare` on the base bean. Because the method is overridden and called through a shared base type, every override and every call site has to move together or the build breaks. That includes the other cache managers, the base cache `ObreFen_2`, and the ad wrappers.

I am changing only the name. The boolean arguments, the order of the call against `iterator.remove()`, and the availability checks all stay exactly as they are. `GreatIssuerMisspelled` is also unclear, but I am leaving it for a separate change. A test should confirm that the ad returned gets `true`, each discarded ad gets `false` exactly once, and overrides still clean up their registry entries.